The unfollow-asset callback no longer builds. The unfollow payload items now report their outcome in a different field than the one the callback reads, and the helper that collects a mutation's variables for error reports is now called a different way. The callback should compile again and decide success exactly as before.

Right now `onResponse` treats the unfollow as successful only if every item in `unfollowAsset.payload` has `success == true`. A missing payload gives false, and an empty list gives true because `all()` holds on an empty list. The generated payload items now carry that flag as `status`, so I read `it.status == true` and keep the same null handling and the same fallback to false. I also update the comment so it names the right field. I do not loosen the check to something like `!= false`, because a null status must still count as failure.

Separately, `GraphQlClientV2.getVariables` is now an extension on the operation, and `onFailure` has to call it from inside `with(GraphQlClientV2)`. The other callbacks need the same edit at every error site. Tests should pin four cases: all `status` true gives true, any null or false gives false, a null payload gives false, and an empty list gives true. They should also check that failure errors still carry the mutation's variables.